The color-picker pager adapter still extends an opaque base class `t` and overrides callbacks named `a()`, `a(...)`, `b(int)` and `b()`. The same holds for the other pager adapters in the app. Nobody can tell what each override does without guessing. The adapter should be written against the standard AndroidX FragmentManager and FragmentStatePagerAdapter types and method names, so it reads and maintains like ordinary Android code. It should behave exactly as it does today.

ColorPagerAdapter extends `t` and takes an `o` in its constructor, passing it to `super(fm, 1)`. From the bodies I can match the overrides to the standard FragmentStatePagerAdapter contract. `a()` returns `palettes.size()`, so it is getCount. `a(container, position, object)` drops the SparseArray entry and calls super, so it is destroyItem. `b(int)` builds a new ColorPickerFragment for the palette and shared listener, so it is getItem. `b()` returns null, so it is saveState. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename each override to match.

Renaming only in this file isn't enough. DorroFenPagerAdapter, CategoryPagerAdapter and MainPagerAdapter all extend `t` too, so they move together. They need the same renames, plus getPageTitle where they implement `a(int)`. MainPagerAdapter also calls `fragmentManager.b("LibraryFragment")`, which becomes findFragmentByTag. Callers that construct these adapters with an `o` probably need updating, and that still needs a look. The bodies stay as they are: removing from `fragments` before super.destroyItem, the constructor argument 1 for the behavior flag, and returning null from saveState. A check should confirm that getCount follows the list size, that getItem returns a fresh ColorPickerFragment per call, and that destroyItem clears the SparseArray entry for that position. If any rename misses the base signature, @Override makes the compiler complain, which guards against a silently unbound method.